The boot animation drawing code in the console screen is harder to read than it should be. It copies the screen's width and height into one-letter locals (W and H) and uses them only a few times. It also carries a cast in Tux's per-row rock offset that does nothing. Please tidy this method so it reads plainly, while keeping the boot animation looking exactly the same: scanlines, Tux's tilting motion, and the progress bar position.

Right now renderBootAnimation starts by copying this.width and this.height into locals named W and H. It then uses them for the background fill, the scanline loop that steps every 3 rows, the horizontal centre cx, tuxTop at H / 2 - 60, and barY at H / 2 + 55. The capital single-letter names look like constants and add nothing, because the screen fields are already in scope and are not reassigned while the method runs. So I will use width and height directly and drop the aliases.

The per-row tilt also has a redundant cast. It computes rock * ((i - TUX.length / 2f) / (float) TUX.length). Since TUX.length / 2f is a float, the numerator is already a float, so dividing by the int length is float division anyway. Removing the (float) cast gives the same value, so each row keeps the same offset relative to the middle row. The top rows still move against the swing and the bottom rows with it. I keep the comment that explains the tilt as it is.

Nothing else in the method needs to change. The bar width, barX derived from cx, the border fill, and the progress computation stay as they are. This is a readability cleanup, so there is no new behaviour for a test to pin down. Checking the animation in game, or comparing the computed coordinates for a fixed bootAnimTicks before and after, should show identical output.